The touch-area base class and its subclasses use short, unclear type names for sprites and touch points, such as `m` and `k`. That makes the input and hit-testing code hard to read and review. Their signatures should use the graphics library's real class names, with no change in behaviour.

Right now `TouchArea` declares `contains(k point)`, which returns false, and holds `normalSprite` and `pressedSprite` typed as `m`. Nothing in those names says that one is a 3D point and the other a sprite. The subclasses repeat the same pattern. `CircleArea` uses `a_2` for its circle. `RectArea`, `SliderHandle` and `MenuButton` use fully qualified `c.c.a.r.i` for rectangles. So every signature needs decoding before the logic can be followed. I want `Vector3`, `Sprite`, `Circle`, `Rectangle`, `SpriteBatch`, `TextureAtlas` and `InputAdapter` in their place.

The base `contains` signature cannot change alone. Every `@Override` of it in `CircleArea` and `RectArea` has to switch to `Vector3` in the same pass, or the build breaks. The constructors that take sprite parameters have to switch as well. `ResultOverlay`'s fields also take the new types.

I am leaving member accesses such as `point.a`, `bounds.a(...)` and `sprite.z(...)` untouched for now. Whether they still resolve against the newly named types needs a check at compile time.

Behaviour must stay identical. The base `contains` still returns false. The circle test stays inclusive at the radius (`<=`). Rectangles are still centred on x/y. Tests should pin down hits exactly on the circle edge and inside and outside the centred rectangle.